On the group info screen, clearing the group announcement does not take effect visually. The previous announcement text stays visible instead of the "no announcement" placeholder. The field should show the empty-notice hint whenever the announcement is empty, so users are not misled by stale text.

There are two places in MyGroupInfoLayout that react to a new announcement value: the onChanged(String msg) callback and the case 2 branch that handles modified values. Both check TextUtils.isEmpty and, when the value is empty, only call mGroupNoticeText.setHint with R.string.group_notice_empty_tip. An Android text view draws its hint only while its text is empty. If an announcement was shown earlier, that old text is still set on the view, so the hint never appears and the stale notice stays on screen.

The fix is to call setText("") before setHint in both empty branches. I considered calling setText(msg) unconditionally, but clearing explicitly keeps each branch's intent clear. A null msg is already handled by isEmpty. The non-empty branches stay as they are. A test should set a non-empty notice, then an empty one through each path, and check that the text is empty and the hint is the empty-tip string.